Feeds that declare an encoding other than UTF-8 come out garbled. An RSS feed served as ISO-8859-1, for example one with a title like "Crème brûlée", is decoded with whatever charset the machine defaults to, not the one the XML declaration names. The resulting message's subject then no longer matches the feed, and accented item text can be mangled again when its HTML is turned into plain text. Feeds should be read in the encoding they declare, so that non-ASCII titles and bodies arrive intact on any platform. A subscription to such a feed should fetch like any other.

Today the fetcher wraps the connection's input stream in an InputStreamReader with no charset and hands that reader to the XmlPullParser. The bytes are decoded with the platform default before the parser ever sees them. The parser receives characters, not bytes, so the encoding in the document's XML declaration can play no part. An ISO-8859-1 feed read on a UTF-8 default ends up with broken accented characters. A UTF-8 feed on a Latin-1 default breaks the other way.

I could look for a charset in the Content-Type header, or sniff the prolog myself. Both duplicate work the pull parser already does. Calling setInput with an InputStream and a null encoding lets the parser choose from the declaration. It probably falls back to UTF-8 when there is none, as XML requires, though that depends on the parser implementation and still needs a look. I also want the connection released before the parse. So I read the body whole with readAllBytes, close the stream, disconnect the HttpURLConnection, and parse from a ByteArrayInputStream. Feeds are small, so holding one in memory is fine. With this, BufferedInputStream and InputStreamReader are no longer needed.

Fixing the fetch is not enough. SZRSSItem turns an item's HTML into text with page.getBytes(), again the platform default, and feeds the bytes to SZHTMLParser, which reads them in its own encoding. Rather than guess that encoding, I write every code point at or above 128 as a numeric character reference and encode the page as US-ASCII. The bytes are then the same under any ASCII-compatible reading. Going by codePoints, not chars, keeps a character outside the BMP as one reference instead of two surrogate halves.

While I'm in this code I'll tidy two resource leaks. SZRSSStore reads its subscription file with a BufferedReader that is never closed if reading throws. Try-with-resources covers that. The OPML path closes its stream only on success, so the exception branch should close it too, logging any failure at debug level. Neither changes behaviour a test would observe.

The test needs a feed that really arrives as Latin-1 bytes. FeedServer currently always encodes with UTF-8. It should encode with ISO-8859-1 when the feed text declares encoding="ISO-8859-1", and keep UTF-8 otherwise. I'll add a Latin feed whose channel and item titles carry accents, with one item and a managingEditor. I'll add it to the OPML in subscribeFetchArchive next to the existing outlines, including the duplicate news outline. Subscriptions then go from 2 to 3 and the subscription file gets 3 lines. The fetch count and status go from 3 to 4, which makes the status "fetched 4 messages". The key assertion is that an envelope titled "Crème brûlée" exists. That only holds if the declared encoding was honoured end to end. The existing checks for senders, the image URI and the If-Modified-Since pass stay as they are.